The picker setup in the arrow-road booking screen calls its builders through single-letter methods like a(...), c(0) and a(). It is unclear which call sets the title, which sets the initial selection and which builds the picker. The same pattern appears in several other fragments. These calls should read clearly, using the picker library's descriptive method names, so the code is maintainable. Every picker must behave exactly as it does now.

Three pickers are built in this fragment: the arrow-road options picker, the appointment time-range picker and the date picker. Each one is configured with overloaded single-letter calls. Which overload is meant can only be told from the arguments. a(String) sets the title. c(0) sets the single initial selection. a(0, 1) sets the initial selection of the two wheels. The bare a() builds the picker. On the time builder, a(listener) is the time-select change listener.

My fix is to replace each of these calls with its descriptive counterpart, one for one: setTitleText, setSelectOptions, setTimeSelectChangeListener and build. The arguments stay the same. The titles "选择箭道", "预约时间段选择" and "日期选择" stay the same, and so do the 0 and (0, 1) selections. I won't wrap the builders or restructure the code, because the goal is readability with no change in behaviour.

The overloads are where this could go wrong. The two-argument selection must map to the two-wheel setSelectOptions, or the end time would no longer start one step after the start time, which the comment relies on. The same mapping work is needed in the other fragments that build pickers. That covers the city pickers, where b(int) is the title colour, b(boolean) is cyclic, d is the content text colour, a(20) is the text size and a(boolean) is cancelable. It also covers the ID-type and date pickers, where the date builder has a range setter and the built view has a date setter. I should check the rest of the project for any remaining call sites. A test should pin down each picker's title, the initial selections, and the time picker opening at options 0 and 1.